The presenter factory classes use names that don't match what they hold. SearchPresenterFactory takes the SignedContract model and view, but its fields and parameters are called loginModelProvider and loginViewProvider. UserInfoPresenterFactory wraps LogoutContract types under userInfo names. The Item and Register subscribe and terminate helpers call their presenter argument fragmentFeedbackPresenter or mineFragmentPresenter. These names suggest the wrong contracts or screens, which misleads anyone tracing dependency wiring. Each name should reflect the type it actually carries. Behaviour must stay exactly the same.

Right now SearchPresenterFactory keeps two providers typed on SignedContract.SignedModel and SignedContract.SignedView and stores them as loginModelProvider and loginViewProvider. The constructor asserts each one is non-null and assigns it. The static create method passes them straight through. The instance-building method calls get() on each and hands the results, with the error handler, application and app manager providers, to the SearchPresenter constructor. Nothing about this is wrong at runtime. The only problem is the "login" wording, which points a reader at a login contract that isn't involved here.

The cause is probably that these factories were written from one template and the names were never adapted to the contract each presenter uses. I'll rename the pair to signedModelProvider and signedViewProvider, matching the SignedContract types. The field declarations, constructor parameters, the asserts and assignments, create's parameters and forwarding call, and the two get() calls all need the new name.

Another option would be to rename the types or change SearchPresenter's constructor to fit the old names. That would be a semantic change reaching beyond this factory, and it isn't the issue. The types are correct; only the labels are off. Because create and the constructor keep the same parameter order and types, callers that build this factory through create are unaffected. The parameters are positional, so the rename can't break anything that calls them. The error handler, application and app manager providers keep their names and positions.

The same cleanup applies elsewhere. UserInfoPresenterFactory's userInfoModelProvider and userInfoViewProvider become logoutModelProvider and logoutViewProvider, matching LogoutContract. The Item and Register consumer and action helpers get itemPresenter and registerPresenter for their constructor and create parameters. Other factories and helpers probably have the same kind of mismatch and still need a look. The one thing to watch is that every use of an old name inside a file is replaced. A leftover reference to loginModelProvider would fail to compile, so the compiler catches any miss.

No behaviour changes, so a test only needs to confirm the wiring is intact. It should build a SearchPresenterFactory through create with stub providers and call get(). The SearchPresenter should then receive the model from the first provider and the view from the second, in that order. Null checks keep their current assert-based form.